The station app reaches the current user's session through three different `UserSession` classes, in `basekit.user.session`, `basekit.auth.session` and `basekit.account.session`. SearchActivity, like its peers, should read the logged-in user from the single app-wide session, so uid lookups stay consistent across the app.

In SearchActivity the search-history cache key is built as "city_search_history_" plus the uid taken from `UserSession.getInstance().getUser()`, imported from `basekit.user.session`. The key is per-uid so that each account on the device keeps its own search history. Other callers in the app use `UserSession` from the `auth` and `account` packages for the same lookup. That leaves several entry points for the same concept, and they could disagree about who is logged in. I'm moving every caller, this class included, to `AppSession` in `basekit.app.session`. Its calls (`getInstance().getUser().getUid()`, `getUserInfo()`, `isLogin()`, `getType()`) line up with the old ones, so each call site needs only the import and class name changed, with no added adapter.

The key format itself does not change. Existing histories should still be found, as long as `AppSession` returns the same uid the old session did. That needs a check against how `AppSession` populates its user.

A test should confirm that the history key for a logged-in user equals the old prefix plus that user's uid. It should also confirm that switching accounts produces a different key. The remaining call sites in files not covered here still need migrating too, so that none of the old `UserSession` imports remain.